The private-mode menu test never touches the real menu. It builds a HomeMenuBuilder by hand, passing an empty WeakReference for the anchor, and invokes the PrivateBrowsing and NormalBrowsing actions directly. So it does not check that the menu the user actually sees offers those items, or that tapping them does anything. The test should open the real bottom-bar menu, tap the items by their visible labels, and confirm the mode switches and the right tab is selected. Otherwise a broken menu can still pass.

Today PrivateModeMenuTest wraps a hand-built HomeMenuBuilder in a HomeMenuBuilderActionHandler and calls it with HomeMenu.HomeMenuAction values. That skips the popup, the button that opens it, and the labels on its items. It only proves that the action handler routes correctly. The other menu tests (the library host, screenshot and undo-snackbar tests) build BrowserMenuBuilder the same way. The library host even documents why: the popup did not pass its taps on. I'm moving all of them to a shared MenuTaps helper, built from the AppHost. Its bar(activity) finds the bottom bar, and tap(bar, label) opens the menu from its button and taps the item with that text, reporting whether it found one. Each test then asserts that tap succeeded, looking the label up with R.string, here menu_private_browsing and menu_normal_browsing.

Keeping the hand-built builder would be less work, but it keeps the bypass that hides whether the real menu works. Finding items by their localized label is the closest I can get to what a user does.

One edge case matters. Switching the browsing mode probably makes ThemeManager recreate the activity. So the second tap has to find the bar in host.top, not in the original activity, and the check for Normal mode has to read browsingModeManager from host.top cast to HomeActivity. The store comes from the components, so it still shows the selected tab. The test should pin down four things: both items are found and tapped; after the first tap the mode is Private and the selected tab is private; after the second, the current activity is in Normal mode; and the originally opened page is selected again.